The quit-file field excutors, such as the combo one, depend on the SDK's own DrawFormFieldDto and AbstractFieldExcutor. Field drawing should rely on the htm common module's DTO and base class instead. The SDK extension interface should expose those same types, so that partners can plug in their own field excutors consistently.

Today ComboExcutor extends kd.sdk.hr.htm.common.AbstractFieldExcutor by its fully qualified name and imports DrawFormFieldDto from kd.sdk.hr.htm.common.dto. So the excutor hierarchy points into the SDK package instead of its own. The htm common module has its own AbstractFieldExcutor in the quitfileexcutors package and a DrawFormFieldDto in kd.hr.htm.common.bean.dto. I want the excutors, GenerateFieldUtils and the new ICreateFieldExcutorService extension point all to agree on those types. That way a partner's excutor fits wherever GenerateFieldUtils expects one.

For ComboExcutor, I switch the import to the common DTO and extend the same-package AbstractFieldExcutor by its simple name. Its constructor keeps passing the three arguments to super. That only works if the local base class gets a three-argument constructor that also sets fieldName and displayName from the DTO's field and name. The same swap goes into Date, Text, BaseData, MutiText and MutilBaseData, and GenerateFieldUtils gets the matching imports. A test should draw a combo field from a cached source entity and check that its options come through, and that an extension returning null leaves the default excutors in place.